The alerts RabbitMQ interceptor still uses the old logging entry point from the commons logger package and imports `Session` from its old `com.fs.system` location. The rest of the app is moving to the commons logger's `LogFacade` and to `Session` in the `deviceinfo` package. The TMS route checker, the DBFlow TMS repository and the publish consumer are moving too. This interceptor should follow the same move so the code keeps compiling once the old names go away. Log tags, levels and messages should stay as they are, so nobody reading device logs notices a difference.

The interceptor is an `IRabbitMsgInterceptor`. When a message has null properties or a null type, it logs at info level and drops the message. On "maxVehicleNotificationId" it logs at debug level, decodes the body with Gson into `AlertsIdResponse`, and goes on to the repository. Any other type gets a warning naming the type. `checkForNewAlerts` logs at verbose level. After `saveAll` completes, it logs the saved list at debug level and calls itself again. All of these calls go through `LogMgr`, and the file imports `com.fs.system.Session`.

What drives this is a project-wide rename. Logging is moving to `LogFacade` in the same commons logger package, and `Session` is moving to the `deviceinfo` package. Sibling classes such as `TmsRouteChecker`, `DBFlowTmsStorageRepo` and `PublishConsumer` are being switched in the same sweep. If this file is left behind, it probably stops compiling once the old symbols are removed. A dual setup would also let some modules log through one entry point and others through another.

I am doing a mechanical swap: change the two imports and replace each `LogMgr.x` with `LogFacade.x`, keeping the same level suffix. I am not adding a local wrapper or a static alias. That would hide the dependency and differ from how the sibling classes are being migrated. The level mapping has to stay exact: i for the invalid-properties drop, d for the notification id and the post-save message, w for unhandled types, and v for `checkForNewAlerts`. Message strings and `TAG` stay unchanged, and so does control flow: the early return, the switch, and the recursive re-check after saving.

I still need to confirm that `LogFacade` exposes the same static i/d/w/v overloads taking `(String, String)`. The sibling repository also calls `w(TAG, Throwable)`, so that overload matters somewhere. I also need to check how `Session` is used in this class and confirm the `deviceinfo` type has the same members. Behaviour should be the same as before, so a test mainly pins that down. Feeding an untyped message, a "maxVehicleNotificationId" message and an unknown type should still drop, fetch, or only warn, as before. A build across the remaining modules should show that no `LogMgr` or `com.fs.system.Session` references are left.